When an IMA ad break config is serialized, the start time and the skip offset come out in the wrong fields. Whoever reads the encoded config then gets a wrong schedule and wrong skip behaviour. Each value should be encoded under its own field.

In DefaultImaAdBreakConfigSerializer's serialize, the surrogate gets value.skippableAfter as its first argument and value.startTime as its fifth. The surrogate's constructor probably takes the start time first and the skip offset fifth. If so, the encoded object carries the skip value where the start time belongs and the start time where the skip offset belongs. The fix is to pass value.startTime first and value.skipOffset fifth. The id, fallbackTags, position and tag arguments stay where they are.

I am fixing this at the call site and not reordering the surrogate's parameters. The surrogate's Serializer descriptor defines the encoded shape, and other code probably relies on it. I am also switching from skippableAfter to skipOffset. This assumes skipOffset is the ad break's own skip setting, which I should confirm on AdBreakBase. I still need to check that the matching decode path maps the surrogate back in the same order. A test should encode an ad break with distinct startTime and skipOffset values. It should assert that each value lands in its named field and survives a round trip.